The cart-and-panel container composables still call layout and recomposition helpers through placeholder names: a single-letter node-constants class, a generic locals-map type, a recompose-scope implementation type, and catch-all helper classes. They also pass the skip-decision arguments to `shouldExecute` in the opposite order from the runtime's signature. The code is hard to read, does not line up with the real Compose runtime and UI node APIs, and risks not compiling or skipping wrongly against them. The screens should use the proper Compose types and accessors so that rendering and recomposition-skipping behave as before and stay consistent with the sibling composables.

Both composables in this class follow the usual restart-group pattern. They compute a `$dirty` word from the change flags, ask the composer whether to run the body, and otherwise call `skipToGroupEnd`. In the body, the column and box nodes are emitted by hand. Each node grabs the compound key hash and the current local map, materializes the modifier, and then applies four setters in order: policy, locals, key hash, modifier. Today the setters come from fields on `androidx.compose.ui.node.d` (`b`, `f`, `e`, `g`, `h_2`, `d`) and are applied through `SerializationUtils`. The local map is typed `LocalsMap`, the box policy comes from `RippleDefaults.indicationFor`, and the restart scope is typed `RecomposeScopeImpl`. None of these names say what they are.

The more serious issue is that `shouldExecute` is called as `(dirty & 1, changedCondition)`. The runtime's signature, as far as I can tell, takes the "parameters changed" boolean first and the flags int second. The sibling files move to that order as well: split-screen, pickup bottom sheet and biometric UI all become `shouldExecute(condition, dirty & 1)`. I'll swap both call sites here so the boolean `($dirty & 0x12492493) != 306783378 || (0x92493 & $dirty1) != 599186` and `($dirty & 19) != 18` come first, followed by `$dirty & 1`. The masks and expected values stay the same. Only the argument order changes, so the skip semantics described in the existing comments still hold.

For node emission I'll read the setters from `ComposeUiNode.Companion`: `getConstructor`, `getSetMeasurePolicy`, `getSetResolvedCompositionLocals`, `getSetCompositeKeyHash`, `getApplyOnDeactivatedNodeAssertion` and `getSetModifier`. That matches the biometric file's switch to `ComposeUiNode.Companion.getConstructor()`. The setters go through `EatsSharingUtils.setNodeValue`, and the hash updater goes through `EatsSharingUtils.bindComposeCallback`. One detail needs care. The old `setCompositeKeyHash` took the hash before the setter, while `setNodeValue` takes the setter and then the value, so the hash argument has to be reordered rather than just renamed. The box node keeps calling `TextFactory.updateCompositeKeyHash` with the setter and updater locals, which now hold the new getters. The box measure policy comes from `BoxKt.maybeCachedBoxMeasurePolicy(RootChecks.BOX_DEFAULT, false)`. The local maps become `CompositionLocalMap` via `getCurrentCompositionLocalMap()`.

I considered keeping local wrapper helpers and only renaming them. However, the other files already import `androidx.compose.runtime.ScopeUpdateScope` and `EatsSharingUtils`, so aligning with them is simpler and keeps the codebase consistent. The same reasoning applies to `ObjectChecks` becoming `ObjectsUtil`, which the pickup file also does.

`endRestartGroup` now returns `ScopeUpdateScope`. In the second composable the restart block is still assigned via `updateScope.updateBlock = ...`, whereas the pickup file switches to calling `updateScope(...)`. I need to check whether a field assignment is valid on that type, and probably convert it, along with the first function's restart-block assignment. Several imports can go: `d`, `EmptyComposerSlot`, `LocalsMap`, `RecomposeScopeImpl`, `RippleDefaults`, `SerializationUtils` and `ObjectChecks`. Other call sites across the project that use the old `shouldExecute` order probably need the same swap.

A test should pin down the skip behavior. With all parameters reported unchanged and bit 0 clear, the body must not run. With any parameter changed, or with bit 0 set, it must run. For the container it should also check that the screen still carries the `CartAndPanelContainerScreen` test tag, that the box fills the width, and that `DefaultCartButtonText` still yields a null override text, so the node setters are known to apply correctly.